When candle strategy updates are delivered to subscribers, the chart-name and canvas-to-chart mappings attached to each update can be newer than the plot data they arrive with. Each update should carry mappings that are consistent with its own plot data, so that listeners do not mismatch charts and canvases.

Right now sendStrategy posts a Runnable to the main looper. Inside that Runnable it copies getChartIdNameMap() and getCanvasIdChartIdMap() into synchronized HashMaps when it builds the CandleUpdateResult. The existing comment already admits the cause: the copy happens whenever the main thread gets to it, not when the update is posted. By then, other work may have changed both maps, so they can describe charts or canvases that tempMap, idList and canvasIds know nothing about.

The fix is to take both snapshots in sendStrategy itself, before handler.post, and let the Runnable capture them. The updated comment will say the caller holds the lock at that point, which I should confirm at the call sites. A different approach would be to lock inside the Runnable, but that would still read the maps at the later, wrong moment. I will keep the synchronized wrappers so the types CandleUpdateResult gets stay the same, and update the comment. A test should change the maps after the call and before the main looper runs, then check that the posted result still holds the earlier entries.